The login code no longer builds against the reworked session and request-callback APIs. The session now keeps the terms URL, the parent account used for the account-switch route, and the data handed to MSISDN account linking on the offer record, not on separate contract or main-account records. Request callbacks now report results through a single failure path carrying an error object, a response handler, and a cancelled notification. Login must read and write session data in the new place and report every outcome through the new callbacks, so callers still hear about each result.

Today the login manager spreads its session reads and writes across several SessionManager2 accessors. The terms URL is written to getContractInfo() in both offer-parsing paths (the typed wrapper and the raw offerData JSON) and read back from there when createTrackingSession is called. Both MSISDN linking branches pass getContractInfo() to AccountLinker.link. The case 110 route builds its second Destination from getMainAccount().name and getMainAccount().id. Separately, every place that answers a RequestCallback calls one of four narrow methods: onServerError, onError, onSuccess or onCancel.

Both of those surfaces have moved. SessionManager2 now gathers this data on the offer record, as AppStartup shows by reading the trial start date from getOfferInfo().startDate, and the callback contract has been reshaped around handleFailure, handleResponse and onCancelled. So the job is to follow the new APIs without changing what the login flow does. The terms URL has to be written to getOfferInfo().termsUrl in both parsing paths and read from the same field when the tracking session is built. If one side moved and the other did not, the tracking session would quietly carry an empty terms URL.

For the case 110 route, the main-account destination becomes getOfferInfo().parentBlogName with getOfferInfo().parentId. The field names are unclear to me, but they are the offer record's counterparts of the old name and id, and they keep the same position and flags in the Destination constructor. The builder flags, 268468224 (a new task that clears the current one), and the first destination from the user info stay as they are. Both MSISDN branches hand getOfferInfo() to AccountLinker.link. That also needs a look at AccountLinker's signature, which probably now takes the offer record.

For the callbacks, a server-side failure becomes handleFailure(new ServerFailureError()), so that path now carries a typed error rather than a bare signal. The user-error branch passes the userError it already has in scope, which gives callers the actual error where onError() gave them nothing. Success passes rootJson to handleResponse, and cancellation calls onCancelled. I considered keeping thin adapter methods on RequestCallback with the old names, but that would leave two ways to report the same outcome. Calling the new methods directly keeps one contract. The instanceof guard on request.extraTwo and the early returns stay the same, so each branch still ends where it did. The unused tag local from extraOne stays as it is.

Edge cases follow from the unchanged code. The server-error branch still returns true after notifying the callback, and the cancel branch still returns before the break, so no popup or fallthrough is added. The comment near the raw-JSON path still holds: a missing "results" throws and onRequestFinished's catch returns false, with no callback fired from there. Any other RequestCallback implementers and callers of the old session accessors across the project need the same migration, and the compiler will flag them.

A test should pin down four things. A server-failure response reaches the callback as handleFailure with a ServerFailureError. A user error reaches handleFailure with that same error instance. A successful response hands the exact rootJson to handleResponse. A cancel calls onCancelled and nothing else. It should also check that, after parsing an offer by either path, the tracking session's terms URL equals the offer's termsUrl, and that the case 110 route's second destination uses the offer's parentBlogName and parentId.